In the medicine panel, the picture label sometimes shows the wrong medicine's photo. This happens when the user switches between entries quickly while a slow picture lookup is still running. The label is also updated from a background thread and not from the UI thread. Separately, the check that reads the stored record can go on with a null record when the database returns nothing. The panel should always show the picture of the entry currently selected, and the check should tolerate a missing record.

Right now showPictureInput starts a plain Thread. That thread reads sub_ inside the runnable when it calls DlgUtil.getPictureInputStream, builds the icon with MedicinePictureDlg.createIcon, and then changes picLabel directly: it hides it, sets the icon and alignment, and shows it again. Two things go wrong. First, Swing components get mutated off the event dispatch thread. Second, nothing ties the result to the selection that asked for it. If sub_ changes while the lookup is running, a late thread can paint an old picture over the newer one, and the lookup itself may read a sub_ that has already moved on.

My plan is to capture sub_ in a final local before the thread starts, and use that local for the lookup. I will then post the label update through SwingUtilities.invokeLater, and inside it return early if the captured sub is no longer identical to sub_. Because sub_ is read on the EDT there, the staleness check is meaningful. I could cancel or join earlier threads instead, but that is heavier. A plain identity check is enough here, since only the latest selection matters. The hide/set/show sequence and its comment stay as they are; they just run on the EDT now.

In the later check, getDBHukuyakuSub() may return null even when getHukuyakuSubPK() is set, for example if the row was deleted. I will return true in that case, the same as the branch where there is no PK. A test should cover two things: a late lookup for an old sub must not change picLabel's icon, and the check must return true when the DB record is missing.